Three send-code request handlers in MXAccountApi each compare the response status against a bare literal 200 before passing the desc text to the caller. The success code should be expressed once, under a meaningful name, so the handlers cannot drift apart and the intent reads clearly. Observable behaviour should stay exactly the same.

In each of the three onSuccess callbacks, the code parses the response with JSON.parseObject into a SendCodeInfo. When getStatus() equals the literal 200, it calls callback.onSuccess with getDesc(). The same magic number appears three times with no name. That makes it easy to change one check and miss the others, and a reader cannot tell whether it means HTTP OK or some server-specific code. I will replace each literal with a single named status constant at class level, STATUS_OK, instead of repeating 200 or inventing a per-method value.

No other code file changes, so I have to confirm that STATUS_OK is declared in this class with the value 200 and a type that compares correctly with getStatus(). If it is missing, I declare it here. The comparison stays an exact equality, and nothing else in these handlers changes. In particular, the handling of non-200 statuses is the same as before. A test should pin down two things for each of the three requests. A 200 response must still produce onSuccess with the desc text. Any other status must not call onSuccess.